Calling the string-decoding helper in EldeLorECDHKeyAgreement with an empty string throws an out-of-bounds exception instead of returning an empty string. The helper runs its loop body once before checking the length. Any empty input should decode cleanly to an empty result.

decryptText turns the input into a char array and XORs each character with a constant that depends on its position modulo 5. It does this in a do-while loop, so the body always runs once, even for a zero-length array. The existing comment says so outright: the first character is decoded before the length is checked. For an empty string that first pass reads and writes decrypted[0], which throws ArrayIndexOutOfBoundsException. For any non-empty input the result is correct, because the check after the body stops at the right place.

The smallest fix is to move the bound check to the front so it becomes a plain while loop. The per-position switch, the index step and the returned string stay exactly as they are, so non-empty output does not change. I'll delete the stale comment. A test should assert that decryptText("") returns "" and that a short non-empty string gives the same output as before. Callers probably never pass an empty string, but that still needs checking.